When a refresh is requested, the remote-config loading flag only turns on after the app-status response comes back, and a failed fetch may not reach the caller as an error. Loading should be marked when the fetch starts, and failures should reach subscribers after the loading state is reset.

Today, on a refresh, the `fetchAppStatus()` Single is chained through `flatMap(MarkLoadingStarted(viewModel))`, `map(ConfigCacheUpdater(viewModel))` and `onErrorResumeNext(ResetLoadingOnError(viewModel))`. These helpers are really side effects, but they sit in transforming slots. `MarkLoadingStarted` only runs once the fetch has already emitted, so "started" gets set at the end. `ConfigCacheUpdater` decides the emitted value. `ResetLoadingOnError` probably replaces the failure with whatever Single it returns. I'll move each helper to the matching side-effect hook: `doOnSubscribe`, `doOnSuccess` and `doOnError`. Then loading is marked at subscription, the fetched model passes through unchanged after caching, and the error still propagates once loading is reset.

Some things still need a look. The helper classes must fit the consumer shapes those hooks expect. Every subscriber of `invoke(true)` must now handle `onError`, because errors are no longer absorbed. `doOnSubscribe` runs again on each resubscription. The non-refresh branch stays `Single.just(RemoteConfigBusinessModel())`. A test should check that loading is set before emission, that the emitted model is the fetched one and is cached, and that a failing fetch resets loading and delivers the same throwable.